The Robolectric UI tests reach the screen for reading and tapping through the `Members` helper class. Every check is written `Members.shown(...)` and every tap is `Members.tap(...)`. These two calls appear in nearly every waitFor and assertion across GroupJoinTest, CallTest, GroupCallTest, GroupChatTest, GroupMembersTest and others. The repeated prefix and the vague name `tap` make the tests harder to read, and the helpers are not where a test author would look first. Reading what a screen shows and tapping a labelled row should be available directly in every `AppTest` subclass, with a clear name for the tap.

Right now the tests call `Members.shown(activity)` to get a string of every visible text, each piece wrapped in brackets such as "[Band]", and `Members.tap(activity, label)` to click the row or button with a given label. Nearly every waitFor lambda and assertion in the group-join tests goes through these two static calls. In the same tests, `Members` also carries helpers that are not about the screen in general: `asking`, `tapInDialog`, `type` and `startApp`. Mixing generic screen reading with these makes `Members` a grab bag. The `Members.` prefix on the two most common calls is noise.

I want `shown` and the tap helper on the `AppTest` base class, since every test class extends it and already calls `open`, `follow`, `click`, `idle` and `waitFor` without a prefix. I'll name the tap `tapRow`. "Row" says that it finds the list entry or control whose text matches. `Members` already has a `tapRow(RecyclerView, int)` for position-based taps, as GroupMembersTest shows. So an `AppTest.tapRow(activity, String)` overload by label lives beside it without a clash, because the argument types differ. I could keep `Members.tap` and static-import it, but that keeps the generic helpers in the wrong class. Moving them to `AppTest` is simpler.

The behaviour has to stay identical. The bracketed format must stay exactly the same, or strings like "[Runners(3)]" and "[Bob][邀请你加入语音通话]" stop matching. In GroupCallTest a local `String shown = shown(invitation)`, and in CallTest a local `String shown = shown(call)`, now shadows the method name. That is still legal Java, because a method call and a local variable live in different namespaces. `tapRow` is also used for controls that are not list rows, such as "接听", "挂断" and "摄像头", so the label lookup must keep covering any clickable view with that text, as `Members.tap` does today. Dialog taps stay on `Members.tapInDialog`, and described taps stay on `Members.tapDescribed`.

Besides this file, I need to update CallTest, GroupCallTest, GroupChatTest and GroupMembersTest. Any other caller of `Members.shown` or `Members.tap` also needs updating, and then I remove the old helpers from `Members`. No new test is needed. The existing suites prove the move works: titles with member counts, the join dialog flow and the call screens should all pass unchanged.